The Question model, along with the other model classes and a couple of UI and purchase classes, routes its null checks through a helper class, d_2, whose short method names a and b say nothing about what they do. Anyone reading a getter or setter has to look up the helper to learn that it is a failure path. These calls should use the standard, clearly named Kotlin runtime checks, keeping the same behaviour: unset properties fail on read, and null arguments are rejected by setters. The code then reads plainly and stops depending on that helper.

Right now each getter in Question (getQuestion, getRightAnswer and getWrongAnswer1 through getWrongAnswer4) reads its backing field. If the field is null, it calls d_2.b with a property label such as "strQuestion" and then executes throw null. Each setter (setExplanation and setWrongAnswer1 through setWrongAnswer4) checks its argument the same way: on null it calls d_2.a("<set-?>") and then throws. The intent is clear from the shape of the code, but the helper's names are opaque. The getter path and the setter path differ only in a vs b, which is easy to misread.

The kotlin.jvm.internal.Intrinsics class already provides both operations under honest names. throwUninitializedPropertyAccessException covers reading a property that has not been set, and checkNotNullParameter covers a null argument. Mapping b to the first and a to the second keeps the structure of every method the same while making each branch self-describing. I could replace the calls with hand-written Java throws or Objects.requireNonNull instead. That would change the exception types and messages compared with the rest of the code, which already follows Kotlin runtime conventions, so I am staying with Intrinsics. The property labels stay exactly as they are, including the ones whose text differs from the field name, such as "strQuestion" for the question field. Nothing else should observe a difference.

I am keeping the trailing throw null after each call. From Java's point of view these Intrinsics methods return void, so without it the getters would not compile and the setters would fall through into the assignment. In the setters I pass the value itself to checkNotNullParameter. We only reach that call when value is null, so it throws there. The branch stays unreachable for non-null input, and the assignment to the field still happens only afterwards.

The same helper is imported by QuizResult, Answer, DailyQuestion, UpgradeFragment and PurchaseHelper, and probably by further files. All of them need the same conversion so the helper can eventually go away. Some call sites use other forms. A two-argument a(Object, String) becomes checkNotNullExpressionValue, and a bare a() becomes throwNpe. In PurchaseHelper there is a separate class fully qualified as a.b.a.a.d_2 that only shares the simple name. Those references must be left alone, and I need to check carefully that the import swap does not catch them. I also still need to confirm that the Kotlin standard library is on the compile classpath of every module involved.

A test for Question should pin down three things. First, calling each getter on a fresh instance, where the field is unset, throws. Second, each setter given null throws and leaves the field unchanged. Third, a non-null value passed to a setter comes back unchanged from the matching getter. It is also worth asserting that explanation is non-null on a new instance, as the class comment promises.